When forwarding personal messages, the two user-id prefixes used to build the AESHelper key and vector are held in variables called sub1 and sub2. Nothing says which prefix belongs to whom, so the ordering is easy to get wrong. The names should make this clear, and behaviour must not change.

Right now the method takes the first 8 characters of recipientId into sub1 and of dataLogin.get("user_id") into sub2. It builds the vector as sub1+sub2 and passes sub2+sub1 as the key to AESHelper. The two concatenations use opposite orders, so the order clearly matters. With positional names, a reader has to scroll back to see which string is the recipient's and which is mine. Anyone editing this could easily swap them and break interoperability with the receiving side.

I'm renaming the locals to recipientPrefix and myPrefix. I'm not extracting a helper or adding more comments, because the names alone carry the meaning and this stays a minimal, behaviour-neutral change. They are local variables, so nothing else needs touching. StringUtils.substring is still called the same way, so short or missing ids are handled exactly as before. A test should pin down that the vector equals the recipient prefix followed by my prefix, and that the key passed to AESHelper is the reverse. That confirms the values are identical to before.